The checkout confirmation dialog in CheckoutDialogs no longer fits the iOS-style alert dialog's parameters after the related screens moved to the standard Kotlin function types and the new composer type. It needs to build again while dismissing and choosing an option behave exactly as before.

Right now CheckoutDialogs calls IosAlertDialog.IosLikeAlertDialog with `dismiss` and the remembered option handler passed as they are, and passes `startRestartGroup` straight in as the composer. Other screens, such as CountryChangeDialog, now take the composer as `e0.l_2` and use `kotlin.jvm.functions` types. So the dialog probably expects those types now, and the old arguments no longer line up. I'll copy `dismiss` and `(Function1) rememberedValue` into final locals. Then I'll pass small lambdas that forward to them, and adapt the composer with `e0.l_2.of(startRestartGroup)`. What that helper does exactly is unclear to me and needs a look.

I prefer forwarding lambdas to casting the existing objects, because a cast would only move the type mismatch to runtime. The changed mask `(dirty << 18) & 3670016` and the trailing 23 stay the same. That keeps the dismiss bits in the seventh argument's slot. A test should check three things: dismissing calls `dismiss` exactly once, choosing an option passes that same option to the remembered handler, and recomposition skipping is unchanged.